Several tests repeat the same Robolectric steps by hand. One set grants a screen's location permission and answers it. The other lets two seconds pass and then feeds the device GPS a fix. The copies have drifted apart, and a change to either step means editing every test. Each step should live in one shared place that tests call, so they all behave alike.

In GpsServiceBindTest, simular idles the main looper for two seconds because the service asks for at most one fix a second. It then builds a GPS_PROVIDER Location with latitude, longitude, wall time and elapsed-realtime nanos and pushes it through shadowLocationManager.simulateLocation before idling again. TesteApp already has a helper documented as "2 s pass and the device GPS finds the position". So I replace the hand-built location with TesteApp.posicao(latitude, longitude) and keep the trailing idle, which lets the service react to the fix. The SystemClock and Duration imports become unused. I'd still look at whether shadowLocationManager is needed elsewhere in this test, and confirm that posicao advances the clock by two seconds as its doc comment says.

The permission grant is repeated in AppOpenActivityTest and AppStart. I'm adding TesteApp.permitir(Activity), which reads the last requested permission, grants it on the application, and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The existing assertions on the next started activity still pin the behaviour down.